Opening a saved reading's layout from the history list, when that list was reached from the deal screen, can go wrong in two ways. If the deal screen just shuffled with reversals turned on, cards that the reading stored as upright still show as reversed, because their orientation carries over. If the reading holds a card id that matches no card, such as a stale or corrupted entry, rebuilding the hand crashes. The layout should show each card exactly as it was recorded and quietly skip unknown ids, so old or damaged readings can still be viewed.

When Tarot rebuilds the hand from a reading, it splits each entry of getCardsList() on ":" and looks up the id in cardHashMap. It adds the result to hand. If the entry is marked "R", it sets that card to REVERSED. There are two gaps. First, an unknown id makes the lookup return null, and that null goes into the hand; the later getCardList().get(i) or display code then probably fails. Second, a card without the "R" marker is never reset, so it keeps whatever orientation the Card object already had. The deal screen's shuffle with card_reversed_perc at 100 leaves every card reversed, and a reading shown afterwards inherits that.

The fix belongs in the rebuild loop. If the lookup returns null, skip the entry with continue before it reaches the hand. Otherwise set the orientation explicitly either way: REVERSED for ":R" and NORMAL for everything else. I could reset every card to NORMAL before the loop, but that touches cards the reading doesn't use, and setting each hand card as it is added keeps the rule local. Skipping an entry shortens the hand. The layout display then gets fewer cards than the layout has positions, so I need to check that DisplayTarotLayout copes with that and doesn't finish or crash.

The test should repeat the real path. Set card_reversed_perc to "100" in the default preferences and open DealTarot so its shuffle reverses everything. Store a reading with cards "zz,03,07:R,09". Click the show-history entry, then choose show-layout from the reading's context menu in ReadingsList, and start DisplayTarotLayout. The test asserts that the display is not finishing and that getCardsInHand() equals "03", "07:R", "09". That checks both the skipped id and the restored upright orientations.